The video player class works, but it is written against unclear type names (e1_2, d_2, ba.f_2, h8.f_2) and single-letter method calls such as b(), j(), A(), N(), S() and u(). Nobody can tell what play, pause, seek, duration or listener registration actually do without digging into the library, and the class breaks whenever those names change. I want it to use the regular ExoPlayer player, player view and track selector types and their named methods, with behaviour exactly as it is now, so the class can be read, reviewed and maintained.

Right now the player field is typed e1_2, the view is com.google.android.exoplayer2.ui.d_2, the track selector is ba.f_2, and two spots look at the player as h8.f_2. The calls on them are opaque: b(false) in the constructor and in pause, b(true) in play, j() as the guard in play, pause and isPlaying, O() compared against Player.STATE_READY, A() compared against C.TIME_UNSET, V() in getDuration, N() for the current position, S() after setMediaSource, u(this) to register the listener, h(F(), time) for seeking, Y(startPositionMs) for the initial seek, and h(parameters) on the track selector. The rest of the file already speaks the public API — PlayerView.SHOW_BUFFERING_ALWAYS, SimpleExoPlayer.Builder, DefaultTrackSelector.Parameters, SubtitleView, AspectRatioFrameLayout — so the unclear names are the odd ones out.

The mapping follows from context. b(bool) drives play and pause and starts false, so it is setPlayWhenReady, and j() is getPlayWhenReady. O() checked against STATE_READY is getPlaybackState. A() compared with TIME_UNSET is getDuration; N() is getCurrentPosition. S() directly after setMediaSource is prepare, and u(this) on a Player.Listener is addListener. h(F(), time) is seekTo on the current media item index; Y on the base type is the single-argument seekTo. V() guarding the duration is isCurrentMediaItemLive. On the selector, h(parameters) after building Parameters is setParameters.

I type the fields as SimpleExoPlayer, PlayerView and DefaultTrackSelector and build the player with playerBuilder.build() instead of constructing it from the builder. I could type the player field as the Player or ExoPlayer interface, but getRendererType is used for the track dialog and SimpleExoPlayer is what the builder returns, so the concrete type keeps every call compiling without casts. For the two places that hold the player as a base type, I use BasePlayer, which needs an import; the now-unused h8.e1_2 import goes.

Behaviour must stay identical. pause only acts when getPlayWhenReady is true and play only when it is false, so repeated calls still do nothing. isPlaying requires both play-when-ready and STATE_READY. getDuration keeps its three outcomes: -1 when the item is live or the duration is TIME_UNSET, 0 when there is no player, otherwise the duration; the ready-state logic that only seeks when startPositionMs is positive and below getDuration() minus 30000 relies on that. The constructor still starts with play-when-ready false so nothing plays until play(), and that comment should name the real call. Null checks on player and playerView stay as they are.

Because the public fields player, playerView and trackSelector change type, other code that reads them probably needs updating, and I need to check it. I also need to confirm the ExoPlayer version on the classpath offers getCurrentMediaItemIndex and that SimpleExoPlayer is a BasePlayer there.

Tests should pin down that play and pause toggle play-when-ready only once, that isPlaying is false until the state is ready, that getDuration returns -1 for live or unknown duration and 0 with no player, that seekTo uses the current item index, and that the first ready state seeks to the start position only inside the allowed range.